The scanned-sort bottom sheet crashes when Android recreates it after a rotation or a process restore. The system needs a no-argument constructor to rebuild a fragment, and this sheet has none. It should come back without crashing, even though the recreated copy has no sort choices and nobody to notify.

ScannedSortDialog takes its list of ScannedSortModel items and a ScannedSortListener as required constructor parameters. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively with no arguments. With only this constructor, that instantiation probably throws and the app crashes on rotation or restore.

The full fix would move the choices into arguments and reconnect the listener. But the items are held by reference so the caller sees the flags flip, and the listener is a live object. Neither survives a bundle well. A smaller step is to give both parameters defaults: an empty list, and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor. The selection callback has to use a safe call on the listener. I'll document in the class comment that a rebuilt sheet shows nothing and reports to no one. A test should recreate the fragment through a configuration change and check that it does not crash, and that a selection on a restored instance does not throw.